Several fields on the actor class have names that say the wrong thing, and that keeps causing misreadings. `expGain` is not experience: it is the damage an actor deals to the player. `ghost` and `dropsItem` have nothing to do with ghosts or drops. `arrived`, `chasing`, `alertFlag`, `waitCount` and `stateId` likewise hide what they track. Each of these fields, along with the related walk-speed and walk-action fields, should carry a name that matches its actual role. Behaviour must not change at all. Engine code and tests that touch the public fields must keep compiling.

The actor class has a group of fields whose names don't match their uses. `stateId` is only ever 11 to 14 on the player. It picks the combo state that the attack key starts, and `stateId - 11` indexes rows of `comboDrift`, so it is really the combo stage. `expGain` is set in `setLevel` as a multiple of the level, and `applyDamage` uses it as the base damage against the player. `arrived` is set on the attacker in the hit check when it lands a blow. `updateProjectile` and `updateFallingStrike` then read it, and `updateEnemy` clears it once the action is done. So it means the attack connected. It does not mean arrival at a destination, which is what `chasing` handles.

Some of these names actively mislead. `chasing` is the scripted walk started by script command 40 toward `destX`/`destY`. Its partners are `moveAction` and `speedLevel`, which are the action played during that walk and the divisor of the distance. `alertFlag` records that the player is currently inside the trigger box, so the script fires only on entry. GameEngine also presets it for the portal actor or when loading a save. `ghost` keeps the victim from being added to the attacker's pool, which lets the attacker hit the same actor again on later frames. `dropsItem` lets a marker pass the hit check regardless of depth, and `updateBeam` clears it on its first frame. `waitCount` counts extra hits on an already-dead actor. It is reset to 0 in several states when it reaches 8, and decremented in the airborne reaction.

I'm choosing renames over adding comments to the old names. Comments already exist, and they contradict their own fields: for example, "a dropsItem marker" in the hit check, and "expGain is also the damage". Those comments are where the misreading starts. With accurate names, they can be shortened. I'll use connected, extraHits, comboStage, scriptedWalk, walkAction, walkSpeed, attackDamage, playerInBox, multiHit and hitsAnyDepth. I'll also reword the comments that mention the old names: the `comboDrift` note, the dead-body knock-up note, the pool note, the `setLevel` and `applyDamage` docs, and the "speedLevel may be zero" catch.

This must be purely mechanical. No condition, constant or assignment order may change. That matters most in a few places. One is the `walkSpeed` division inside try/catch, which still guards against zero. Another is the `extraHits >= 8` resets. A third is the `hitsAnyDepth` clause in the hit check, which has to stay ORed with the state-table test and `nearY`. I also need to check whether anything else reads `expGain` expecting experience. If it does, that reading is already wrong today, but the rename must carry it along unchanged and not fix it quietly. Some of the fields are public, like `connected`, `extraHits`, `scriptedWalk`, `comboStage`, `attackDamage` and `playerInBox`. For those, other files need updating in the same step. The spawn loop in GameEngine assigns the player-in-box flag, CombatTest asserts on the combo stage, and CoreTest checks the scripted-walk flag. Other references across the project still need a search before I'm done.

Reflection or save data keyed by field name would break silently. I don't expect either, but a quick search for the old names as strings is cheap.

The existing tests are the right guard. The combo test expects stages 11 through 14, then a return to 11 with four combo hits. Another test expects stage 12 after one hit and a reset to 11 after more than 20 frames. The script test expects the child to be flagged as walking after the variable arithmetic. These should pass unchanged apart from the identifiers. That is exactly what shows behaviour is intact, so I won't add new assertions.